In the monthly business report screen, and in the other report and record screens built the same way, the adapter field has exactly the same name as its class, CommonAdapter. A reader cannot easily tell whether a line calls a static method on the class or an instance method on the field. Lint and style checks also flag a capitalised field name. The field should follow normal Java field naming, and the screen's behaviour should not change.

Right now BusinessMonthlyActivity declares a field `CommonAdapter<DayBean.DataBeanX.DataBean> CommonAdapter`. It sets the field once in setup with an anonymous subclass built over `data`. The field is then used in three places: the refresh handler, after `data.clear()`; `recyclerview.setAdapter`; and the response handler, after `data.addAll(...)`. Java tells the type from the field by context, so the code compiles. But a line like `CommonAdapter = new CommonAdapter<...>(...)` is hard to read, and `CommonAdapter.notifyDataSetChanged()` looks like a static call.

I'll rename the field to `commonAdapter` and update every reference. The type name stays `CommonAdapter`, so the constructor call and the generic declaration are unchanged. I won't move the adapter into a local variable, even though it is set only once. The refresh and response handlers need to reach it after setup, so it has to stay a field. The comment about changing the list only in place still holds, because `data` and the way it is cleared and appended to stay the same.

BusinessDayActivity, ExitandEntryRecordActivity, ParkingFeeReportActivity and MonthLyCarReportActivity follow the same pattern, so I'll rename the field in each of them too. In ParkingFeeReportActivity I'll also rename the misleading local `loginBean` to `bean`. I still need to grep the other screens for any leftover capitalised field. There is no behaviour to test beyond compiling. A quick manual check should confirm that refresh still clears the list and load-more still appends.